The info panel's view model builds its stop, place and custom-location streams by asking the favourite mapper class for each stream's favourites mapper, combiner and filter under stream-specific names. The mapper class does not offer those names, so the view model cannot refer to what it needs. The mapper class should expose them, matching the view model's wording, so the info panel's streams can be built.

Today the mapper class has one shared class whose integer type picks the behaviour: STOP_MAPPER, TRANSIT_MAPPER and PLACE_MAPPER hold types 0 to 2, STOP_FILTER holds 3, the custom and place mappers and filters fill 4 to 7, and STOP_MAPPER_FILTER holds 8. The info panel view model, meanwhile, passes per-stream names such as PLACE_FAVOURITES, PLACE_COMBINER, CUSTOM_LOCATION_FAVOURITES, CUSTOM_LOCATION_COMBINER and CUSTOM_LOCATION_FILTER into combineLatest, map and filter. Only PLACE_FILTER exists among these, so the stream code has nothing to point at. Rather than rename the existing constants and disturb every other caller, I add the view model's names alongside them. Most become aliases of existing instances, with a comment saying they are the same kinds under the view model's naming. STOP_FAVOURITES gets its own instance with type 3, and STOP_FILTER moves to type 5, which CUSTOM_MAPPER also holds.

Since an alias only reuses an existing instance, each one's behaviour is whatever the apply and test dispatch does for that type number. I still need to check that dispatch for every new name, and for the changed STOP_FILTER and type 3, against how the view model uses them as a single-argument mapper, a multi-argument combiner or a predicate, because a wrong type would compile but misbehave. The view model switches those calls to map and filter and moves the stop stream to observeArrivals in the same change. A test should feed each stream known favourites and confirm the items and filtering each one emits.